The "Found" list can show the wrong items when paging and refreshing overlap. If someone pulls to refresh while a load-more request is still in flight, or the reverse, the slower reply lands after the page has changed. It then gets appended to, or replaces, the wrong data, which produces duplicate or mixed lists. Responses that no longer match the current page should be ignored so the list stays consistent.

setData fires one of two requests: getUserDemandInfoPageListTwo when isSelect is true, and a second paged request otherwise. Each request's ApiSubscriber reads the shared `page` field inside onNext and onFail. It uses that field to choose between adapter.setNewData and appending, and to decide whether to clear the list on failure. The callback reads `page` when the reply arrives, not when the request was sent. So if a refresh resets `page` to 1 while a page-N load-more is pending, the old page-N reply is treated as page 1 and wipes the list. A late page-1 reply can likewise get appended onto newer data. A failure can also call loadMoreEnd or clear the list for a request that no longer matters.

I plan to capture `page` in a final local, reqPage, at the top of setData. In all four callbacks (onFail and onNext for both branches) I return early when reqPage no longer equals `page`. Cancelling the earlier subscription would also work, but no handle to it is kept here, and a page comparison is the smallest fix. One case it misses is two requests for the same page number, such as a double refresh of page 1. Those would both still apply, which is probably harmless. A test should start a page-2 load, reset to page 1, then deliver the page-2 response, and check that the adapter data is untouched. It should check the same for a stale failure.